A customer card lookup by swipe fails when the card carries a real track 1. Track 1 is free text: it holds '^' separators and spaces, as in "B7001^JANSEN BOUW^2512". The swipe should still find the client and show their info. Track 1 and track 2 should reach the server intact. Null or empty tracks should still be left out of the query.

Right now the winsale client lookup appends track1 and track2 to the QueryBuilder raw with append("tr1"/"tr2", ...). It only does so when StringUtils.isNotEmpty says a track has content. Track 2 is digits and a sentinel-free number, so it survives. A track 1 with '^' and spaces goes into the URL unescaped, so the request is malformed or the server reads a garbled value. That is probably why the device tests only ever swiped with an empty track 1. I want those tests (the BT reader, PM80 and HS broadcast paths) to feed a realistic track 1 and still reach clientInfoShown.

The QueryBuilder already has encodeAndAppend, which percent-encodes the value and, I believe, skips null or empty values. That would let it replace both the encoding and the isNotEmpty checks, so the commons-lang3 import goes. I should confirm it really skips empty values so the "left out rather than sent blank" behaviour holds. It throws UnsupportedEncodingException. I'll convert that into a ServiceLayerException with an INFO ErrorInfo, msg_unexpected_error, and the exception message in the extra details, rather than letting a checked exception leak. Hand-escaping '^' alone would miss spaces and other characters.